The order form row widget (OrderItem) has public methods whose names say nothing about what they do. setAcount sets the unit a typed number gets. setAcountValue sets the shown value. setGvFinancing fills the preset options. setText copies the value's number into the input field, and it is easy to confuse with TextView.setText. Anyone reading the fragments that use this widget has to open it to learn what each call means. The methods should be renamed so their names say what they do. Behaviour must stay exactly as it is, and every caller must keep compiling.

The widget holds a title, a value view, a number input and a grid of preset options. setAcount(unit, position) stores the unit, and position 1 means the unit goes after the number. setAcountValue writes the value view and re-marks the options. setGvFinancing rebuilds the option rows three to a row and records checkedIndex. setText normalizes getValue() through ResourceStrings and writes the number into the input under the syncing flag, but only when the number differs from what the input already holds. Inside the widget these calls appear in the text watcher, the option click handler, clearValue, requestInputFocus and the jump-price rounding. The names look misspelled ("Acount") or carried over from an unrelated control ("GvFinancing"). setText also reads like a normal TextView call, yet it takes no argument and only syncs the input.

I am renaming only, with no behaviour change: setUnit, setValue, setOptions and syncInputText. I considered keeping the old names as deprecated forwards. There seem to be few callers, though: PositionOrderEditFragment, BasePayConfigFragment and PayConfigFragment. I would rather update them all at once than leave two names for the same thing. "syncInputText" says the direction of the copy, from value to input, which is the part setText hid. The class javadoc link to setAcount(String, int) has to change too, or the doc reference breaks.

The order of calls must stay the same at every site. In BasePayConfigFragment's lot-count handler, syncInputText runs before setValue on both stops. That means the input is synced from the old value, not the new one. I keep that order unchanged rather than quietly fixing it here. Whether it is intended still needs a look, as a separate question. In PayConfigFragment the lot count must still be set before the stops, as its comment says. In PositionOrderEditFragment the setValue-then-syncInputText pairs stay together. I should also search for other places that use these names, such as layout-bound code or other fragments, because a missed caller fails to compile, which at least makes it easy to find.

A test should pin down that the behaviour is unchanged. With the unit set to "手" at position 1, a typed "2" should give the value "2手". With "-$" at position 0, the unit should be a prefix. Clicking an option should set the value, sync the input and notify the listener. syncInputText should not fire the text watcher's value update, because the syncing flag guards it.